In the fast record detail screen, the click handlers for the Continue and Score Again buttons have names that don't match the buttons they serve. The Continue button calls a handler named for a "result", and the Score Again handler has a generic "score" name. This makes the code harder to follow and invites wiring mistakes. Each handler should be named after its button, with no change in behavior.

In bindClickListeners, btnContinue is wired to onResultClick and btnScoreAgain to onScoreClick. The other buttons follow a clear pattern: btnRename goes to onRenameClick, btnFavorite to onFavoriteClick, btnShare to onShareClick. onResultClick reopens a session that isn't finished under its own id, so it really is the continue action, and the doc comment says the button label in refreshUi uses the same finished check. onScoreClick always duplicates the session through FastSessionManager.INSTANCE.duplicateSession and starts FastScoreActivity.LAUNCHER.startWithSession with the copy's id, which is a score-again action. The old names hide both of these facts.

I'll rename them to onContinueClick and onScoreAgainClick so the names follow the button ids, like the rest of the listeners. I'll leave the bodies alone. The inline comment in the score-again handler refers to the continue handler by name, so I need to update it too, or it will point at a name that no longer exists. Both methods are private static and are only called from the lambdas in this class, so nothing outside should break. It's still worth a quick search for string or reflective references, though that is unlikely. Since behavior doesn't change, a test only needs to confirm that tapping Continue still reopens an unfinished session under its own id, and that tapping Score Again still starts scoring on a duplicated session.